When a user confirms the print proof in the order print screen, the result is simply passed back to the caller like any other outcome. Instead, a confirmed proof should hand the order on as the editor's print intent, so the print actually proceeds. Cancellations and other results should still be returned unchanged.

Today onActivityResult treats every result for request code 9002 the same way. It sets resultSet so finish() does not overwrite the result with RESULT_CANCELED, then passes resultCode and data back to the caller and finishes. So a confirmed proof never reaches the editor's print path. The caller just gets RESULT_OK and has to work out what it means. I want the RESULT_OK case, when an order is actually loaded (printOrder not null), to go through PrintOrderResultCallback(this), invoked with empty JSONObjects. That callback probably carries on with the order as the print intent.

The null check matters. Without an order there is nothing to hand on, so that case falls back to the old pass-through, and so do RESULT_CANCELED and any other code. I keep the existing branch untouched for those cases rather than folding everything into the callback. The Projects side is also moving PRINT and DOWNLOAD onto handler objects, so this fits that pattern. A test should check three things: RESULT_OK with an order invokes the callback; RESULT_OK without an order returns the result and finishes; a cancel still returns RESULT_CANCELED with its data. Whether the callback itself sets a result or finishes the activity still needs a look.